Messages queued through MessageQueue never reach the user. Draining and processing the queue go through an opaque native call, so nothing visible happens. Every pending message should appear as a short toast on the main thread, in arrival order, and the queue should then be empty.

Right now drainQueue and processQueue each hand their work to JniLib1611235744.cV with an integer code, so the class cannot show anything on its own. The other helpers in this package are moving off the same bridge into plain Java, and MessageQueue needs to do the same. A toast has to be made on a looper thread, and the queue is fed from ThreadPoolManager work, so drainQueue must hop onto the main looper. A Handler on Looper.getMainLooper() that posts MessageQueue$1 does that, and MessageQueue$1 presumably calls back into processQueue. That companion class still needs a look.

processQueue holds this.lock and polls pending until it is empty, so messages come out in LinkedList order and nothing is shown twice. It also guards against pending being null. The toasts use SdkHelper.getContext(). A test should check arrival order, that the list ends up empty, and that an empty or null list shows nothing.